Clean up leftover code and test data. Several struct classes expose read accessors that nothing seems to need. The syscfg unit test uses a serial number that looks like a real product model string. A neutral placeholder would make clear it is dummy data.

The struct classes `RecCert`, `SMCAPKey`, `CAPKey` and `GroupParameter` each keep byte-array getters next to their setters. I plan to drop those getters, `getP` through `getN` among them. First I need to search the project to confirm nothing calls them, since any caller would stop compiling. The setters and their length handling stay as they are.

While tidying, I'm also changing the syscfg test fixture. It stores "N910A0012345" as the SN, which reads like a specific device model plus serial. I'm swapping it for "SN0012345678", which is obviously fake and still 12 characters. Keeping the length matters because the test expects `checkSyscfgModule` to accept SN but reject the 36-character MODEL value, so the validity check probably depends on length. The test should keep pinning the round trip through `getSyscfgBase` and the SN/MODEL accept/reject contrast.